On the city picker screen, turning the device stacks a second city list on top of the first, so the list appears twice. After the screen is rebuilt from its saved state it should show a single list. Logging out from settings should also end the user's session on the server, not just on the device.

LocationActivity builds the city list and adds a LocationFragment under the tag "city" into frame_layout every time it sets itself up. When the activity is recreated, for example when the screen turns, the fragment manager probably restores the saved "city" fragment first, and then the same code adds a fresh one. That leaves two children in frame_layout. I'll guard the add so it only happens when no fragment tagged "city" is present yet. I prefer that over checking savedInstanceState, because it asks directly whether the list already exists, whatever path led there.

In MyCentreJobsTest I'll add a test that sets up LocationActivity, idles until the "city" fragment exists, recreates the activity, idles again, and asserts that frame_layout has exactly one child. In the existing logout test, I'll also assert that the server no longer counts USER as signed in, so a logout that only clears local state fails.